The tab click listener for the discover screen compares view ids against raw integers such as 2131361844 and sets tab backgrounds with raw drawable ids such as 2130837532 and 2130837531. These numbers mean nothing to a reader, and they silently break whenever resources are added or reordered, because the generated ids shift. The code should refer to the tab buttons and the selected and unselected half-tab backgrounds by their resource names. Behavior must stay exactly as it is today: the same titles, the same pageType values and the same highlighting for each tab.

Right now `DiscoverTabClickListener.onClick` hides `rightArrow` on every click and then switches on `v.getId()` using three literal ids. The first literal sets the "我的历史" title with `pageType` 0. The second sets "发现" with `pageType` 1. The third sets "我喜欢" with `pageType` 2. Each branch gives the active tab one literal drawable and the other two tabs another. Those literals are frozen values of generated resource constants, so any change to the resources would make the cases stop matching, or make the wrong background appear, with no compile error.

The fix is to use the named constants: `R.id.ct_2`, `R.id.ct_1` and `R.id.ct_3` for the cases, `R.drawable.c_half_ted` for the selected background and `R.drawable.c_half_nor` for the unselected ones. The order needs care. The numbers run ct_2, ct_1, ct_3, which means the history case is ct_2 and discover is ct_1, not the order the names suggest. I map each case by its value, not by its position, and leave the branch bodies alone. I could have replaced the switch with if/else or a map, but a switch on `R.id` constants compiles fine in an app module, because those are final. It also keeps the change small and easy to compare against the old numbers.

`SettingTabClickListener` has the same literal pattern with the same ct ids and drawables. It also has `findViewById` calls that should become `R.id.toplayer_set` and `R.id.toplayer_about_us`. `UserDiscoverTabClickListener` still sets the other two tabs with the raw unselected drawable. Other activities and adapters that inflate layouts or load drawables by number should get the same treatment so nothing stale is left behind. I leave `0x7f020001` in the settings listener as it is, because its name still needs checking. I also need to confirm that `R` is imported, or in the same package, in each file.

A test should pin down the mapping. Clicking the view with `R.id.ct_2` should give `pageType` 0 and the history title. `R.id.ct_1` should give 1 and the discover title. `R.id.ct_3` should give 2 and the like title. In each case the tapped button should get `c_half_ted` and the other two `c_half_nor`. An unknown id should still only hide the arrow.